The link-mic handling in the live publish screen branches on bare numbers: a reason of 1 or -1 in the switch, and a kick-out type of 1. A reader cannot tell what these codes mean, and they can drift from the codes the publish listener uses. The branches should use the listener's named codes, with no change in behaviour.

Right now the reason switch does two things. On 1 it resets the mixed stream through livePushHelper.setLiveMixStreamLinkMic, releases tcLinkMicPlayView and calls txcloudVideoView.setVideoQuality(1, false, false). On -1 it only shows the "连麦超时" toast, and any other reason does nothing. onKickOutLinkMicMember ends the link only when type == 1. The meaning of each code lives only in nearby comments. That hides the link to whatever the listener sends, and it is easy to mistype or leave stale. I want both sites to use the codes as TCLivePublishListenerImpl names them, LINKMIC_KICKOUT and LINKMIC_UNANSWERED. Those names probably already exist there, and I need to check that they do.

Because they are used as switch labels, the two constants must be compile-time constant ints, meaning static final. They must also equal exactly 1 and -1, or behaviour changes without any error. I still need to confirm both points. I won't declare copies inside the activity, because that would give two sources of truth. I also won't switch to an enum, because that would change the callback signatures in other files. The comments can stay as they are. A test should pin down three things. Reason 1 releases the link view and resets the mix. Reason -1 only shows the toast. Other values do nothing, and only kick-out type 1 ends the link.